The search request methods build each OkHttpUtils call into a throwaway local variable, such as searchCallRequest or orderParam, and then copy it into the field. This adds clutter and odd names. The field should be assigned directly, with behaviour unchanged.

Right now the user search and the order search each cancel any in-flight call. Each then builds a new RequestCall from OkHttpUtils.post() into a local, searchCallRequest or orderParam, copies that local into searchCall or queryCall, and executes it with UserSearchCallback or OrderSearchCallback. The local does nothing. It holds the same reference that goes straight into the field. The name orderParam is also unclear, because the object is the whole request call, not a parameter.

I'll assign the built call straight to the field and leave the builder chain, the cancel-before-build order, and the execute call as they are. Tag, params and URL stay identical, so nothing observable changes. That includes cancel() still reaching the previous call, because the field is only overwritten after the cancel runs. The project search in the maintenance search activity has the same local-then-assign shape, so I'll tidy that one too. There's no new behaviour to test. Existing search flows should simply still return results and still cancel stale calls.